The download callback interface nested in FileDownloader is named DownloadListener2, and nothing in its name explains the "2". Rename it to a plain DownloadListener and update every implementer and caller to match, so the API reads clearly and keeps compiling.

FileDownloader.download takes a DownloadListener2 and wraps it in FileDownloadHandler, which keeps it in a field and delivers download results through its callbacks. The suffix does not distinguish the interface from any sibling interface in this class, so it only adds confusion. Dropping the suffix is enough. I do not want to add a new interface and keep the old one as an alias, because that would leave two names for the same contract. The method names such as onProgress2 still carry the suffix. Renaming them would touch every override and widen the change, so they stay as they are for now.

Because this is a type rename, every reference has to change together. That covers the download signature, the handler's field and constructor, ComDownloadCallback's implements clause, and RemoteComponentDownloader's parameter and its anonymous class. Other users of the old name probably exist and still need a search. No behavior changes, so the test to run is a successful compile plus the existing download paths.